In the map screen, the walking-route overlay code is named as if it handled driving routes. The overlay field, the method that clears it from the map, and the parameter of the walking-route result callback all say "driving", even though the overlay type is MyWalkingRouteOverlay and the search asks for walking routes. Anyone reading or changing the route-planning logic is misled about which travel mode is in play. The names should match the walking behaviour, so the code reads truthfully and later driving-mode work cannot be mixed up with it. Behaviour must not change.

Today the activity keeps a MyWalkingRouteOverlay in a field called mDrivingRouteOverlay. A private method called setDrivingRouterGone removes that overlay from the map and nulls the field. Inside the OnGetRoutePlanResultListener, onGetWalkingRouteResult takes a WalkingRouteResult, but its parameter is named drivingRouteResult. The result is checked for null or error. The overlay is created lazily, filled with the first route line, and added to the map inside a try block. Nothing here handles driving. The word "driving" is probably left over from a copy, and the name "Router" in the method is also a slip.

Renaming is the whole fix. I rename the field to mWalkingRouteOverlay, the method to setWalkingRouteGone, and the callback parameter to walkingRouteResult. The other choice would be to make the code truly generic, with a route-overlay field typed to a shared base class. That only pays off if driving mode is actually planned. Until then, the specific name that matches the declared type is the honest one. I leave the listener's structure alone, including the redundant second error check and the swallowed exception from addToMap. Those belong to a separate change, and a pure rename should not alter behaviour.

Every reference has to move together, or the code will not compile. That means the click handler that clears the route when mRadionCheckecIndex equals 2, the clearing method itself, and each use inside onGetWalkingRouteResult. The method and field are private, so nothing outside this class can depend on those names. Still, I should search the rest of the class for any remaining mDrivingRouteOverlay or setDrivingRouterGone references that are not in the spots I know about. The Javadoc on the clearing method talks about clearing the previous route overlay, and that still reads correctly. The parameter rename is local to the callback, so its only risk is missing one of its uses.

No new test is needed for a rename. A clean build is the real check that nothing was missed. A quick manual pass is still worth doing: plan a walking route, see the overlay drawn, then tap the control that switches away from index 2 and confirm the route disappears as it did before.